The discount offer screen (DiscountMainActivity) no longer compiles against the current project. It still uses old view-binding field names that ShimmerContentBinding no longer has. It also expects an unclear job type from a package that no longer provides it. It reads the status bar height and the view model's live data as properties, and calls countdownLayout as if it could never be null. I want the screen to build again and behave as before. That means the same click targets, the same plan highlighting, the same owned-subscription layout, and the same cleanup when the activity is destroyed.

Today the activity refers to binding fields such as ivBack, tvRestore, clItem0–2, tvPay, tvItemNTitle/Price, tvOffN, tvFeature0–3, clTop, ivTop, clBottom, clGoods and clVip. ShimmerContentBinding now exposes differently named members, so every one of these references fails. I map each old name onto the current field that plays the same role. For example, the back icon becomes secondIconImage, the three plan cards become sideLayout, footerLayout and bottomLayout, and the pay button becomes countText. The three per-card title, price, off and bottom text groups map in order. I still need to check the generated binding to confirm each pairing, because a wrong swap here compiles fine and only shows up at runtime.

The mapping has to keep behaviour exactly. Each click target must keep its DiscountActionHandler index, from 1 through 8 and then 0 for the manage link. applyTabColors must still give bg_171618 and syslocale text to the selected card and bg_fe3900 with white text to the other two, across the i == 2, i == 1 and else branches. hideContent must still hide the restore text, the bottom area and the goods area, and still show the VIP area.

The `disposable` field is typed as x1_2, imported from a package that no longer offers it, and it is released with `.a(null)`. The field holds a coroutine job. I could retype the field and every use of it. Instead I import kotlinx.coroutines.Job under the alias x1_2, which keeps the field declaration unchanged, and switch the call to `cancel(null)`. onDestroy stays in the same order: cancel the job, remove the "ujjdso" listener, then call super.onDestroy.

Several other things also fail to compile.
- The four lazy properties pass ActivityBindingProvider straight to `lazy`, which does not accept it as an initializer. I wrap each one in a lambda. Index 0 is invoked and cast to LoadingDialog. Indices 1 to 3 go through `bindStub()` to yield HistoryItemBinding.
- statusBarHeight is now a function, so the header padding calls it.
- The view model's live data is read through getPurchasesLiveData, getCachedPurchases and getStateLiveData.
- countdownLayout can be null, so hideContent uses a safe call rather than assuming the countdown view exists.

I also declare a per-activity flag recording that the shimmer and the plan animation have started, so they start only once. Whatever code reads and sets it still needs a look.

Other files depend on this class. DiscountActionHandler now reaches `activity.adapter`, `activity.repository`, `activity.items`, `activity.selectedItem` and `activity.selectItem(n)` directly, so those members must be accessible from it. `adapter` is already a public val, but the others need checking. DiscountActivity and SyncActivity go through the same kind of migration to getter-style live data and lambda-based lazies. I keep the patterns consistent across them.

A test should pin down four things:
- Each card and button triggers the handler index it had before.
- Selecting plan 2 highlights the third card and resets the first two.
- hideContent does not crash when countdownLayout is null.
- onDestroy cancels the job and removes the "ujjdso" listener before calling super.